When a part has a measure with no tmp-melody element, the voice transform stops processing that part entirely. Every later measure is left unsplit into voices. Such a measure should simply be passed over, and all the remaining measures should still be transformed.

Inside StructureVoiceTransform, the loop walks over every measure of a part. For each one it looks up tmp-melody elements with getElementsByTagName. If it finds none, it breaks out of the loop. The comment above that check even states that later measures are not split into voices. So one measure without a tmp-melody, for example an empty or rest-only measure in the middle of a piece, quietly leaves the rest of the part unprocessed. The right behaviour is to treat that measure as having nothing to split and carry on. Changing the break to continue does exactly that, and nothing after the check touches tmps for that iteration. I also need to rewrite the comment so it describes the new behaviour.

One thing still needs a look. After the loop, code outside this block may assume that every measure up to the break was handled, or it may rely on per-measure state such as max. I should confirm that skipped measures don't need placeholder voices to keep the voice numbering consistent across the part. For a test, I'd use a part with a gap measure lacking tmp-melody between two measures that have one, and assert that the measure after the gap is split into voices.